The staff-settings screen and the payment QR screen read the current team from differently named fields on the application object. I want every screen to read and update one shared current-team record, so that changes such as losing admin rights after a handover show up everywhere.

Right now SettingSraffActivity.initData takes the team from app.currentTeam and reads its id and is_admin. After a successful handover (code 200), it calls setIs_admin(0) on that same object and then finishes with RESULT_OK, without reloading the team. QrCodeActivity reads app.teamInfo instead. If those two fields can hold different objects, the local admin downgrade is invisible to the other screen. The fix is to have both screens use a single application field, app.team, of type Team.DataBean. I prefer that to keeping two fields in sync by hand, which is easy to forget at each write.

The application class probably needs its old fields folded into team, and every place that assigns or reads them needs a look, including whatever loads the team and posts it on RxBus. initData still assumes the team is already loaded, and a null would fail at getId. A test should check that after a handover, app.team.getIs_admin() is 0 and that another screen reading app.team sees the same value.